The network model adapters read and write the server's type marker through a property literally named `__type`, which is awkward Kotlin. The wanted outcome: adapters use a conventionally named `type` accessor, while the JSON on the wire keeps its `"__type"` key and behaves exactly as before.

Right now `WorkerEmergencyContactPageOutputJsonAdapter` builds the output object and, in the `apply` block, sets `__type` from `typeValue` only when that value is non-null. `objectId` and `className` get the same treatment. On write it emits the `"__type"` name followed by `value.__type`. Many sibling adapters touch `__type` the same way, so the rename has to go through all of them together. Most of the adapters import `type` from `com.soldania.core.network.model`. That is probably a single top-level accessor over the underlying field, which means I don't have to rename a member on every model class. I still need to confirm where it is declared and that it supports assignment.

The JSON key string `"__type"` must not change. Only the Kotlin accessor moves. The null guard also stays, so a missing or null `__type` key still leaves whatever value construction gave. Some adapters already have a local variable named `type`. Because the assignment uses an explicit receiver, like `user.type = type`, it shouldn't shadow, but I should compile each one to be sure. A test should round-trip a page output and check that the `"__type"` key and its value survive. It should also check that an absent key leaves the constructed default.